Opening the account from the home screen (the MY_ACCOUNT row) does nothing today; the method is an empty placeholder. A signed-in customer should see their profile in the main container. A guest should be sent to the login screen, and after signing in, or signing up from there, should land on their profile without tapping the account again.

Right now `openAccount` in ThemeBaseActivity is a TODO, so the account entry is dead. The deciding fact is `BelritoApplication.instance.customerLoggedIn`. When it is true, I replace whatever is in `R.id.container` with a new `CommonProfileFragment`. When it is false, I start `CommonLoginActivity` with the "from" extra set to "MY_ACCOUNT", as the home row already expects. I could fire the login and forget it. But then the customer would come back to the home screen and have to tap again. So I start it for a result with a request code of 32, and in `onActivityResult` a `RESULT_OK` for that code just calls `openAccount` again. By then the flag should be set, so the profile shows. I call super first so the fragments still get their own results.

The login screen also needs to end with `RESULT_OK` when a sign-up it launched succeeds. That change goes in `CommonLoginActivity`. A cancelled login must leave the home screen as it is. A test should open the account as a guest and check that `CommonLoginActivity` was started for a result. It should then sign in, feed the result back, and check that the container now holds `CommonProfileFragment` with the customer's name and email.